The generated data binding implementation for the home fragment (and the matching ones for the cast activity, the statement dialog and the state view) is written against names that do not exist in the stock androidx data binding library: an unclear binding component type, an R$id class and several single-letter base-class methods. Nor does it supply the members that the library's ViewDataBinding requires. As a result it cannot build against the real library and R class. These bindings should compile against the standard API and behave as ordinary generated bindings, so callers can use the usual invalidate and pending-bindings calls.

Right now FragmentHomeBindingImpl takes an e_2 as its binding component and registers fourteen view ids through R$id, from fl_top at slot 1 to tv_agreements at slot 14, with the root in slot 0. Its constructor builds the 15-slot bindings array through ViewDataBinding.p, then calls u(root) and a local markDirty(). markDirty sets mDirtyFlags to 0x1L inside a synchronized block and calls t() outside it. The class also overrides g(), which clears the flags, and l(), which reports whether any flag is set. The meaning of these names is unclear from the code, and apart from the comments nothing ties them to the library's real members.

The underlying problem is that the class speaks a vocabulary the androidx library does not have. Against the real ViewDataBinding, the component type is DataBindingComponent. The ids live on R.id. The mapping helper is mapBindings, root tagging is setRootTag, rebind scheduling is requestRebind, and the two overridden hooks are executeBindings and hasPendingBindings. markDirty is not an override at all, so the library's own invalidateAll would never reach this flag logic. The library probably also declares setVariable and onFieldChange as abstract, and this class provides neither, so it could not compile even after the renames.

I want the class to use the library names directly. I could keep a thin alias type named e_2, or keep markDirty and add an invalidateAll that forwards to it. Both options leave two names for one idea and keep the unclear ones alive. Instead, markDirty becomes an @Override of invalidateAll with the same body. The comments that mention l(), g() and t() need rewriting to name hasPendingBindings, executeBindings and requestRebind, or they will describe methods that no longer exist. The slot numbering, the 15-slot count and the argument order passed to super stay as they are. The note that illustrateLayout takes slot 7 and headerLayout slot 1 still holds.

For the new members, the home layout declares no variables. The super call passes 0 as the local field count, so there are no observed fields. onFieldChange can therefore return false. setVariable accepts any id, ignores it and returns true, which is the simplest body for a layout without variables. One edge case is the initial state. mDirtyFlags starts at -1 and the constructor then calls invalidateAll, which sets it to 1, so hasPendingBindings is true until executeBindings runs. The flag writes stay inside synchronized(this), with requestRebind called outside the lock as before.

The same treatment applies to ActivityCastBindingImpl, LayoutStatementDialogBindingImpl and LayoutStateViewBindingImpl. The state view is built from an array of roots, so it uses the View[] overloads of mapBindings and setRootTag where it called q and v before. Any caller of markDirty, along with the base binding classes and the mapper that constructs these implementations, still needs a look. They probably pass or expect the old component type and must switch to DataBindingComponent too.

A test should inflate fragment_home through the binding and check a few things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The slots should map correctly, for example headerLayout being the fl_top view and tv_agreements landing in slot 14. onFieldChange should return false. The test should also confirm that the root's tag is cleared and that the binding is retrievable from the root view afterwards.